In the image-loading helper, the two methods that load a thumbnail alongside a full image do it backwards. The full-resolution image is used as the placeholder and the small thumbnail URL ends up as the final image. Users see a blurry, downsized picture in the ImageView. The low-resolution thumbnail should show first, and the full-resolution image should replace it once it finishes loading.

Right now both methods build a GlideRequest named rawDrawableRequest from `url` with `options`, which is the original image. They then start the main GlideApp request on `thumbnailUrl` with `thumbOptions`, which centerCrop and override to the requested thumbnail size. That main request passes rawDrawableRequest to `.thumbnail(...)`. Glide treats the argument of `thumbnail()` as the temporary preview and the outer request as the final target, so the roles are swapped. The full image is loaded as a preview, then overwritten by the small thumbnail, and the thumbnail sized by override is what stays on screen.

I'll swap the roles in both methods and leave `options` and `thumbOptions` as they are. The inner request becomes the thumbnailUrl load with thumbOptions. The outer request loads `url` with `options`, passes the thumbnail request to `.thumbnail()`, and calls `into(imageView)`. I'll fix the Chinese comments (原图 = original image, 缩略图 = thumbnail) so each labels the request it sits above. The variable name rawDrawableRequest no longer fits, but I'm leaving it to keep the edit small. One thing to keep in mind: if the full image loads before the thumbnail, Glide skips the thumbnail, which is the intended behaviour. A test should check that the target ends up showing the full-resolution image, at least not sized to the thumbnail override dimensions.